When the server refuses to serve a chapter, for example a VIP chapter the user has not unlocked, the comic reader gives no feedback. The reason the server sends is discarded and the reader probably stays stuck on its loading screen with nothing to do next. The reader should show the server's own message in the loading area, together with the reload button, so the user knows why the chapter did not open and can try again. A login on another device should still close the reader.

In `ReaderPresenter`, the branch that handles a refused chapter response checks only one thing. If `readDetailBean.getMsg()` mentions "其他设备登录", it calls `view.finishAty()`. Then it returns in every case. It does not reset `loading` and does not tell the view anything. For any other refusal the message is dropped, and the reader probably keeps its loading overlay up. Because `loading` stays set, later load attempts are probably blocked as well. The fix belongs in that branch: clear `loading` and hand the message to `view.showErrorView`. That view method probably already drives the same error state that network failures use, with `mLoadingText` and `mReload`. I would rather reuse it than add a special VIP dialog or display, because then any reason the server gives is shown the same way.

The other-device case still finishes the activity. With this change it also reaches `showErrorView` before returning. That is harmless on an activity that is already finishing, and it keeps the branch simple, so I will not add an early exit. The `showErrorView` signature still needs a check to confirm it accepts a message string and puts it in the loading text rather than a fixed string.

For the test, `open()` is tied to chapter 101 and waits for pages that a refused chapter never produces. I will extract a `start(index, chapterId, name)` helper that only builds and sets up the activity from the intent extras. `open()` will then delegate to it. The new test starts index 3, chapter 104 "第4话 黑洞边缘", which the test server refuses. It waits until `mReload` is visible and asserts that `mLoadingText` holds exactly the server's VIP message. That checks both that the reason comes through unchanged and that the reload button is offered.